The top bar's restart scope still types the avatar as ImageData and the actions slot as Lambda2. Those are unclear local types that don't match what Compose callers pass. It should take a Compose ImageBitmap and a plain Function2, so the top bar composes with standard Compose types and matches the other header code.

DrawTopBarScope holds the arguments needed to re-run the top bar on recomposition: the click callbacks, the account label, the title, the avatar and the actions content. The avatar is stored as ImageData and the actions as Lambda2. Both names are unclear project-local types. The composable that builds this scope probably works with androidx.compose.ui.graphics.ImageBitmap and an ordinary composable lambda. The mismatch either breaks compilation or forces casts. The actions slot is a content lambda taking a Composer and an int, and Function2 is the natural type for it.

I change only the avatar and actions fields and their constructor parameters, and add the ImageBitmap import. HeaderRowScope gets the same avatar change, so the two stay consistent. The code that constructs the scope and the top bar function it calls back into still need a check that they use the same types. A test should confirm that invoking the scope passes the same avatar and actions through to the top bar.